The practice search screen stacks a second search fragment on top of the first whenever its views are initialised again, for example after the activity is recreated on rotation or process restore. The screen should show exactly one search fragment, and a restored one should be reused.

Today `initViews` in `PracticeSearchActivity` reads the "type" extra and then always adds a new `PracticeSearchFragment.newInstance(type, "")` into `R.id.fragment`. The fragment manager restores the old fragment after recreation, so the unconditional add leaves two fragments in that container. The same happens if `initViews` runs a second time. A missing "type" extra simply becomes a null argument. That behaviour is out of scope and stays as it is.

I could guard on `savedInstanceState == null`, but `initViews` probably doesn't receive it, and that guard would not cover a repeated `initViews` call anyway. Asking the fragment manager with `findFragmentById(R.id.fragment)` and adding only when it returns null handles both cases. It also keeps the restored fragment and its state. The comment should be updated to describe this. A test should recreate the activity and assert that the container holds exactly one `PracticeSearchFragment`, and that a second `initViews` call adds nothing.